Conviva reports pre-roll ad breaks backwards. When the pre-roll is shown, we send the ad-break-ended event, and when it is dismissed, we send ad-break-started. Ad analytics need START on show and END on dismiss so that ad and content time are attributed correctly.

In the handler in ConvivaTrackerImpl that receives the pre-roll side effect and the ContentState, the current check treats SideEffectBase.Dismissed as the start of the break. It logs "PreRoll - START" and calls reportAdBreakStarted with AdPlayer.SEPARATE and AdType.CLIENT_SIDE. SideEffectBase.Shown is the branch that logs "PreRoll - END" and calls reportAdBreakEnded. The two conditions are simply swapped. Each Conviva ad break therefore opens after the ad has gone away and closes when it appears, which is the reverse of the real lifecycle.

The smallest correct fix is to swap the two comparisons and leave the bodies and the log text as they are, so START maps to Shown and END to Dismissed. Any other side effect should still report nothing. A test should push Shown and then Dismissed through the handler. It should verify that reportAdBreakStarted fires once with the SEPARATE and CLIENT_SIDE arguments, that reportAdBreakEnded fires once after it, and that an unrelated side effect triggers neither call.